The search category flow row has fallen out of step with the reworked item content view, whose inputs are now the item, a favorite toggle and a click callback. Categories should still render in the flow row without a favorite marker, and tapping one should still report that category and its index.

Right now SearchCategoryFlowRowView draws each category through ItemContentView, passing `enabled` and an `onSearchContentItemClick` lambda that calls onCategoryClick(category, index). Those parameter names no longer match the reworked ItemContentView, which the cities and searched-plans sections now call with `item`, `showFavorite` and `onClick`. Some of the file's imports also come from packages named `b0` and `u2`, whose purpose is unclear. I want Arrangement, FlowRow, Spacer and `dp` to come from the standard androidx layout and unit packages, like the neighbouring files.

I'll pass `showFavorite = false`, because a category chip has no favorite state, and route the existing onCategoryClick call through `onClick`. The old `enabled` value then no longer reaches the item. Whether the row's own `enabled` parameter is still needed, and who passes it, needs a look. Spacing and the isLastIndex handling stay as they are. A test should check that tapping the n-th category calls onCategoryClick with that category and index n, and that no favorite marker appears.